The resend test in ImDispatchRulesTest opens a silent server port and only logs out and closes that port in its last lines. If an assertion or await fails before the end, the port stays open and the engine stays connected to it, and that state leaks into the tests that follow. Cleanup should happen whether the test passes or fails, and in the right order.

Right now the resend test creates a local ServerSocket named silent, points ServerConfig.PORT at it, and at the very end calls ImEngineTest.closeSocket() and then silent.close(). Both calls are only reached when every await and assertNull before them succeeds. A failing assertion skips them, so the socket is never closed and the engine is left connected to a port that answers nothing. That probably poisons later tests in the class and hides the real failure behind odd follow-on errors.

I'll make silent a field and do the cleanup in tearDown. There the order matters: the engine has to be logged out through ImEngineTest.closeSocket() before the silent port closes. A socket closed by the other side makes the engine connect again, so that comment moves to tearDown with the calls. Because only the resend test sets the field, the close needs a null check. im.stop() stays between the two calls. I'd rather use @After than a try/finally inside the test, since it covers every exit path and keeps the test body readable. A quick check is to force the resend test to fail and confirm the next test still sees a clean engine.